The shared record interface that refuel, repair, service and toll entries implement uses method names that don't match what the methods do. `getTimestamp` returns a mileage, `isDeleted` reports whether the previous record was missed, `setId` writes the memo, `setOrder` sets the car, and `setSource` uploads the record. Anyone reading or calling these records gets misled, and real bugs can hide behind such names. The interface and every implementation should be renamed so each method says what it does. Behaviour must stay exactly the same, and all callers must keep working.

Right now the Syncable interface's method names have almost nothing to do with what the methods do. In RefuelRecord, `getRevision` returns the local `recordId` and `getName` returns `memo`. `getTimestamp` rounds and returns `mileage`, and `setTimestamp` writes it. `isDeleted`/`setDeleted` read and write `lastRecordMissed`. `getOwner` returns the entry type. `setOrder`/`getOrder` handle `carId`, and `setOrder` also looks up the azure car id. `setSource` uploads through the data service, and `setId` assigns the memo. `setModifiedDate` writes the refuel date, while `getCreatedDate` reads it. `isSynced` really means "this record carries mileage". `flush` marks the record dirty, `sync` validates and saves, and `reset` deletes.

The worst of these is the date pair, because the names suggest the opposite of the behaviour. `getModifiedDate` returns null here, while in Toll it returns the effective date for insurance and inspection entries. `isDeleted` is also dangerous because the class has a real `deleted` field that `reset` sets, and the names collide. I'll rename the methods to match their behaviour: `getLocalId`, `getMemo`/`setMemo`, `getMileage`/`setMileage`, `isLastRecordMissed`/`setLastRecordMissed`, `getEntryType`, `getCarId`/`setCarId`, `upload`, `getDate`/`setDate`, `getEffectiveDate`/`setEffectiveDate`, `hasMileage`, `markChanged`, `save` and `delete`. I'll also rename parameters so that `this.carId = carId` and `this.memo = memo` read cleanly. `getId`, `getAmount` and `setAmount` are the only methods whose names already fit, so they stay. I'm considering keeping the old names as deprecated forwarding methods, but that would keep the misleading API alive, so I'll do a clean rename.

This is a pure rename, so every method body keeps its logic. That includes the `Math.round` in `getMileage`, the null from `getEffectiveDate` in RefuelRecord and RepairRecord, the sanity check in `save`, and the azure-id branch in `delete`. The interface and all four implementations have to change together, or the `@Override` annotations won't compile. ServiceRecord's stubs only change their signatures. Every caller (adapters, activities, the sync service, probably the database layer) still needs checking and updating. I'll watch the old `isDeleted` callers in particular. A caller that actually meant the real deleted flag would now read `isLastRecordMissed` and become visibly wrong, so any such call sites need a closer look.

The tests should confirm that the rename changes no behaviour. `getMileage` should round a fractional mileage. `setLastRecordMissed` should flip only `lastRecordMissed`. `setCarId` should store the id and resolve the azure id. `save` should still throw DataException when mileage or date fails the sanity check. `getEffectiveDate` on a Toll should return the effective date only for insurance and annual-inspection types.